Sending a saved command from the editor should go through the connection's retrying transport, so that a brief glitch on the line is retried and does not fail the command. It matters because the connection now hands out that transport rather than a plain client.

In ExecutionContext.sendCommand I hold whatever context.connection.getClient() returns in a local typed as ModbusClient. If it is null, I show error "I100", "Connection closed" and queue nothing. The connection's client type is probably changing to RetryingTransactor, and ResponseTaskHandler already takes a RetryingTransactor for timing. So the local's declared type, and its import, no longer match. I only retype the local and swap the import. The null check and the error path stay as they are. I am not wrapping a ModbusClient here, because the connection owns the retry policy and wrapping again in this file could stack retries.

I still need to check how the rest of sendCommand uses client. Whatever it passes to the background task must match ResponseTaskHandler's new constructor, which takes a DefineCommandPanel, a ModbusCommand and a RetryingTransactor. A test should pin down two things. With no connection, "I100" is shown and nothing is queued. With a connection, the command runs through the transactor and reports success with a response time.